The model and request/response classes mark their JSON keys with an unclear annotation, `c_2` imported from `bg`, instead of Gson's own field-naming annotation. This makes the mapping hard to read and ties it to an opaque dependency. Each class should declare its JSON keys with Gson's standard annotation, keeping every key string exactly as it is today.

Right now `StageThemeStage` marks each constructor property with `@c_2("...")`, and `c_2` is imported from `bg`. Many sibling DTOs do the same, including `GameTheme`, `Game`, `CompletionRequest`, `ContactSyncRequest`, `SocketErrorResponse` and `DataPromoAd`. What `c_2` does is unclear from the name. Its usage matches `com.google.gson.annotations.SerializedName`, so I'll use that directly, keeping each key string exactly as it is: `createdAt`, `stageInstructions`, `themes` and the rest. I won't add an alias or a Kotlin-side rename, because the JSON contract has to stay the same.

The hand-written `Parcelable` part of `StageThemeStage` stays as it is, so the presence-Int order its doc comment describes is unaffected. Every file that imports `bg.c_2` must switch together, so the `@c_2` uses and imports across the project still need a search. Stale comments like the one in `SocketErrorResponse` that mentions `c_2` also need a look. Whether `bg` can then be dropped needs checking. A test should round-trip `StageThemeStage` through Gson and confirm that the keys, including the nested lists, map to the right fields.